In the audio recorder screen, the duration display code calls its third field `durationMs`. That field actually holds hundredths of a second, computed from the leftover milliseconds divided by ten. The name should say what the value is, so nobody mistakes it for milliseconds when reading or changing the timer formatting.

`displayDuration` takes a duration in milliseconds. It splits it into whole seconds, folds seconds above 59 into minutes, and takes the remainder modulo 1000 divided by 10 as the third field. That field always falls between 0 and 99, which is why the `%02d` format fits it. The field is named `durationMs`, which suggests a 0–999 value. A maintainer trusting that name might "fix" the format to three digits or drop the division, and that would break the display.

I'm only renaming the local to `durationHundredths`, at its declaration and in the `String.format` call. This is purely a rename, so the text put into `mTxtDuration` should not change. I'm not touching the arithmetic or the format string. Other files are getting similar naming cleanups in the same pass. A test could feed in a value such as 61,234 ms and expect "01:01:23", and a value under a second should show two-digit hundredths.